When the address lookup places a user in Kazakhstan, the sign-in form pre-fills "+327" as the dial code. That is not Kazakhstan's calling code, which is +7. Kazakh users should see the correct code so that phone-number sign-in works for them without a manual fix.

The country table in CountryRepo maps the key "Kazakstan" to a Country built with "+327", the ISO code "KZ", and the flag drawable. Kazakhstan's international dialing code is +7, the same code Russia uses. With the wrong value, every user the lookup resolves to Kazakhstan gets a dial code that cannot reach them. The fix is to change the dial-code argument to "+7". The key "Kazakstan", the display name, "KZ" and R.drawable.country_kz all stay as they are, because the lookup probably returns exactly that spelling to find the entry. I should still check whether any other code relies on dial codes being unique, since +7 is shared.

A test should start the login screen with the country lookup answering "Kazakstan". It should let the lookup settle and then assert that the country-code field on the password form reads "+7". The canned answer is reset to a neutral country before the assertion so it does not leak into later tests.